The safety-log screens carry small pieces of clutter. When a type is picked, the code builds a throwaway SysParameter and copies id and name into it just to read the name back out. The state-choice code spells out the fully qualified com.quavivex.base.model.Entity even though Entity is already used by its short name nearby. SysParameter itself holds id and value fields that nothing else needs. Behaviour should stay exactly the same: the selected type's name is stored on the safety log, and the state choices work as now.

In the type selector's onSelect, the activity makes a new SysParameter, sets its id from obj.getId() and its value from obj.getName(), then passes sysParameter.getValue() to safetyLog.setType. That round trip just hands obj.getName() to setType. Passing obj.getName() directly gives the same result. The same block sits in the add activity, so I'll change both together. That copy is probably the only thing using SysParameter's id and value accessors. If so, I can drop those fields and keep name with its overridden getName. I still need to search the project for any other getId, setId, getValue or setValue calls on SysParameter before removing them. I also need to check whether Entity declares its own getId, since the subclass override would then go away.

In getetStateChoose, the anonymous entries and the ZtChooseDialog type argument use the full com.quavivex.base.model.Entity. The same method already says ArrayList<Entity> and SelectListener<Entity>. So the short name Entity already resolves in this file, presumably to that same class, and it must do so for the listener types to match. Shortening it is only a readability change. The detail activity has the same block and gets the same treatment.

The rest is cosmetic. In the upload callback, reponse is already typed as JsonResponse<String>, so the extra parentheses around it when calling getContent do nothing. The adapter has a redundant pair around getRealName() too. A check should confirm that picking a type still writes that SysParameter's name into safetyLog's type on both the add and update screens. It should also confirm that the state dialog still offers its two entries and that the project compiles once SysParameter is trimmed.